The level 1 quiz screen's ad listener implements an interface whose type and method names (c_2, a(), b(), c(), and so on) are unclear and do not match the Google Mobile Ads rewarded video API. Its callbacks therefore probably never line up with real ad events. It should react to the SDK's rewarded-video callbacks, so that closing a video resumes the countdown, requests the next ad and completes the waiting lifeline.

Today AdCallbackListener implements com.google.android.gms.ads.c.c_2 and overrides a(), b(), c(), d(), e(), onRewardedVideoCompleted, a(int) and a(a_2). Only c() does any work: it calls activity.loadInterstitialAd(), resumes countDownTimer, and then finishes the lifeline that was interrupted. Everything else is empty. The fix is to implement RewardedVideoAdListener and give each override the SDK's name. I map them by role and signature, not by letter. c() becomes onRewardedVideoAdClosed, a() becomes onRewardedVideoAdLoaded, b() becomes onRewardedVideoAdOpened, d() becomes onRewardedVideoStarted, and e() becomes onRewardedVideoAdLeftApplication. The overload a(int) becomes onRewardedVideoAdFailedToLoad, and a(a_2) becomes onRewarded taking a RewardItem. The two a overloads differ only by parameter, so I have to be careful there. I prefer renaming in place over wrapping the odd interface in an adapter, because @Override against the real interface lets the compiler check every mapping.

The method bodies stay as they are. The activity has to move with the listener: interstitialAd becomes a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance. Its load, listener, destroy, pause and resume calls need their real names too. The other levels' listeners need the same translation. A test should check that closing a video resumes the timer exactly once, requests a new ad, and applies the pending lifeline. The other callbacks should have no effect.